The payment method screen's `initObserver` has grown into one long block. It holds four inline collectors for payment methods, invoice creation, referral code checks and error messages. The fragment is hard to read and the observer logic cannot be reviewed or tested on its own. I'd like the observing split out of the fragment body into separate, focused units, the way the other payment screens are being organised. The screen should behave exactly as it does now. The toolbar back action should also set `CloudActivationActivity`'s tab navigation value in the project's current style.

Today `initObserver` launches a coroutine on `viewLifecycleOwner.lifecycleScope` with four child launches. The first collects `paymentMethodState` and toggles the shimmer, then shows the list on success. The second collects `invoiceState`, drives `loadingDialog`, then either navigates to the last payment or shows the failed-VA dialog. The third collects `referralCodeState`. On success it hides the keyboard, stores the current `etReferralCode` text into `validReferralCode` and relabels the redeem button to "remove". On error it clears `validReferralCode`. The fourth collects `errorMessage`, dismisses the dialog and shows a Snackbar. None of this is broken. It is just all inlined, which is why `Resource` is imported here at all.

I plan to move these collectors into two observer functions and keep `initObserver` as the place that starts them. The fragment keeps the lifecycle choice, so collection still stops when the view is destroyed. One function will carry the referral flow. The other will probably carry the payment method, invoice and error flows. I'll launch each function in its own child coroutine, as today, because a collect never returns while its flow is alive. The same trap applies inside a function that watches several flows. It must launch a child per flow, or only the first one ever runs. That is the main thing to get right in the grouping. After the move, `Resource` is no longer used in the fragment and its import goes.

The extracted functions are probably extensions that live outside the class, like the pattern used in the other payment fragments. If so, the members they touch will need internal visibility rather than private. That likely means `viewModel`, `loadingDialog`, `validReferralCode`, `binding` and helpers such as `showShimmerLoading`, `hideShimmerLoading`, `showPaymentMethod`, `navigateToLastPayment`, `showDialogFailedVA` and `hideKeyboard`. Those declarations still need a look. For the toolbar, I'll replace the `setTabNavigation("buyPackage")` call with a direct assignment to `CloudActivationActivity.tabNavigation`. This is probably because that companion value is now exposed as a property. The assignment must stay before `popBackStack()` so the previous screen opens on the buy-package tab.

A test should pin down the existing behaviour. Each `Resource` state should map to the same UI action. All four flows should be collected at once, not just the first in each group. On referral success, `validReferralCode` should equal the field's text at the moment success arrives, and on error it should be null. An `errorMessage` emission should dismiss the dialog and show a Snackbar. Pressing toolbar back should leave `tabNavigation` as "buyPackage".